When a RESTClientPutConnection is built from its data object, the constructor copies each optional field itself and marks it as present separately, instead of going through the class's own setters. Any field set this way can therefore end up in a different state than the same value passed to the setter, and the two paths can drift apart as the setters change. Building a connection from data should give exactly the same result as setting each supplied value through the public API.

Right now the constructor reads the data object and, for each optional value that is not null (static metadata, URL, usePrivateCertificates, service user, CX site name, schema version, useWSS, useWSSTimestamp, bearer token name, SOAP action pattern), assigns the field directly and then adds the matching NullableValues entry to `values`. The setters for those same fields probably do that same pair of steps. So the "assign and mark present" rule lives in two places, and nothing makes them agree. If a setter ever validates, normalises or tracks state differently, objects built from data quietly skip it.

My plan is to keep each null guard and replace the body with a call to the matching setter: setMetadata, setURL, setUsePrivateCertificates, setServiceUser, setCXSiteName, setSchemaVersion, setUseWSS, setUseWSSTimestamp, setBearerTokenName, setSOAPActionPattern. I keep the null checks because calling a setter with null probably means something different, perhaps clearing the value or marking it as explicitly set, and an absent value must stay unmarked. The class is final, so calling these methods from the constructor cannot reach a subclass override. I still need to confirm that each setter marks its NullableValues entry. serviceType and collections stay as direct assignments. The other copies of this class get the same treatment, including their certificate-related setters.

A test should build a connection from data that has a mix of null and non-null optional values. It should check that the getters return the supplied values and that only the non-null fields count as set. It should also check that the result matches a connection configured through the setters one by one.